The paper-book order screen's receipt checkbox listener writes its state to a field on the owner called receiptFlag. That name is vague next to the other receipt-related fields. The checkbox state should be held in a field whose name says it comes from the receipt checkbox, so the order code is easier to follow.

The checked-change listener toggles the receipt name field. When the box is checked, it enables owner.receiptNameEdit and sets owner.receiptFlag to the string "true". When it is unchecked, it gets an InputMethodManager from the edit's context and hides the keyboard with HIDE_NOT_ALWAYS. It then disables the edit, makes it non-focusable, and sets the flag to "false". The behaviour is fine. The trouble is that "receiptFlag" says nothing about where the value comes from. I am renaming the field on the owner so its name says it reflects the checkbox, and I am updating the Javadoc to use the new name.

I am keeping the string values "true" and "false" as they are, even though a boolean would be cleaner. Other code probably reads the field when it builds the order request and may compare against those strings, so changing the type belongs in a separate change. The field is declared on the owner activity, and its readers elsewhere need a look and must be renamed too, or the build breaks. A test should check that checking the box enables the edit and sets the new field to "true", and that unchecking it sets "false" and disables the edit.